The first-withdrawal phone-binding screen no longer builds, which blocks the whole WeChat cash-withdrawal flow now being put together around it. It refers to a codec package that doesn't match the library the project ships. It calls the one-button tip dialog helper with a click listener in a form the helper doesn't accept. It also stores the user id straight into a text field. The screen should compile again and behave as it was meant to: show the captcha-failure and withdrawal-failure tips with a working dismiss button, and build the bind request from the phone number, code, user id and session.

This view collects the area code, phone number and captcha. It checks the code with UserManager.validateCode and joins phoneNumStr, code, uid and the session with "#" into a secret string. That string is then processed with a public key read from the assets. It has three compile problems. The Hex import points at an org.apache.commons.codecandroid package that the bundled commons-codec doesn't provide, when the real class lives in org.apache.commons.codec.binary. Both failure tips, the captcha failure in the btn_ok branch and showWithdrawFailDialog, pass a TipDialogOneButtonListener to DialogUtils.showOneButtonTip. That overload probably doesn't take a listener. Finally, UserManager.getInstance().getUid() is assigned to a String, so it probably returns a number.

I'll fix each in place rather than redesign anything. The import becomes org.apache.commons.codec.binary.Hex. Both dialog calls move to showOneButtonTipWithListener, since the listener is what dismisses the dialog in onClick2. I still need to confirm that this listener-taking variant exists in DialogUtils with the same argument order, or add it there. For the uid I use String.valueOf instead of changing the local's type. That keeps the rest of the method working with a String and leaves the secret format exactly as it was. Changing getUid itself would ripple into its other callers, so I won't touch it.

The new sibling views (step two, confirm, my gain) also use DialogUtils, so they should agree with whatever dialog signature I settle on. Nothing else in the logic should change. A test should check that the screen builds. It should check that a failed captcha shows the tip and that pressing its button dismisses it, and that a withdrawal failure does the same. It should also check that the joined secret is still phone, code, uid and session separated by "#", with the uid written as plain digits.